The reply detail screen's list adapter handles its main actions through generic action objects picked by bare integer codes. These actions are tapping a commenter's name, time or avatar, liking or unliking a reply, and deleting from the comment menu. One of those objects comes from the headlines module. Nobody can tell from the adapter what a tap actually does. The post detail code also depends on headlines UI it has no reason to know about. The goal is for these actions to be written out plainly for the reply screen, with the same behaviour users see today.

Right now the reply screen's adapter builds a `MultiActionClickListener(detail, 28)` for the comment header row and `MultiActionClickListener(detail, 29)` for each reply row. That listener is imported from `com.mi.global.bbslib.headlines.ui`. The reply's thumb count gets `CommentSupportClickListener(2, holder, detail, this, isSupported)`. The more-button menu gets `DeferredAction(this, 5, holder, detail)` as its delete action. Each of these is a dispatcher keyed by a number. To learn what a tap does, I have to find the class and then the matching branch. These actions belong to the reply screen, so I want to write them directly in the adapter.

For the name, time and avatar taps, both rows end up opening the user center. I'll add a private helper that reads `key_user_id` from MMKV. It navigates to `/me/userCenter` with the commenter's `userId` when that is someone else, and with no user id when the comment is one's own. Both rows then use a plain `View.OnClickListener` that calls it. The headlines import goes away.

For the reply like, the helper builds the JSON body with `aid`, `comment_id` and `operation_action`. The action is 1 when the reply is not yet supported and 0 when it is. The helper passes the body to `ReplyDetailActivity.thumbComment` along with the user name and count. Its completion callback flips `support_status` and moves `support_cnt` by one.

The follow-up work is the same for the comment header's like, which goes through `CommentItemClickListener` in another file. That work is: rebind the row, set the `shortContent` comment id, track "comment-like" or "comment-cllike", and on a new like call `taskFinish(7, GrowthToastCallback(this, index))`. So I'll make it one public `onSupported(holder, commentId, wasSupported, index)` on the adapter. The header path calls it with index 0 and the reply path with index 1. That also means `CommentItemClickListener` can drop its `AsyncActionTask` in favour of a lambda that does the same state flip.

Delete gets an extension function, `ReplyDetailAdapter.delComment`, in the commonbiz extensions package. It accepts either a `CommentListModel` or a `ReplyDetailModel` comment item, takes its `comment_id`, shows the loading dialog, and asks the activity's `postDetailViewModel` to delete. Any other item type returns without doing anything. The activity probably already observes the delete result and handles removing the row or closing the screen; I'll confirm that before relying on it. The menu then receives `{ delComment(holder, detail) }`, and the existing `ListAction(this, 2)` second action stays as it is.

There are a few edge cases. The request's action is decided from `reply.support_status` at tap time, while the callback uses `wasSupported`, which is captured at bind. These agree only because `onSupported` triggers `notifyItemChanged`, which rebinds the row with the fresh state. I'll keep that rebind. `supportReply` casts `activity` to `ReplyDetailActivity` unconditionally. That cast holds because the like listener is only installed inside the `activity is ReplyDetailActivity` branch. `delComment` uses a safe cast instead, since it lives outside the adapter. I still need to check that the removed dispatch codes really mapped to these behaviours, especially whether 28 and 29 did anything beyond opening the user center.

Tests should pin down several things. The user center route carries `userId` only for someone else's comment. A reply like sends `operation_action` 1 and raises the count by one, and an unlike sends 0 and lowers it. The tracking event names must match each case. `taskFinish(7, …)` runs only on a new like. Delete passes the right `comment_id` for both item types and does nothing for other types.